Many shared fields and helper methods in the game's screen, menu and link classes have names that do not match what they do. The byte called a save slot actually holds the level being played. A flag named after volume actually switches vibration. A "selected unit" is the turn speed. Several helpers named after saving actually play or stop sound and music. Reading the battle logic, saving code and tests against these names is error-prone. I want every such name to say what the value or call really does, with the game's behaviour and the save format left exactly as they are.

The battle code leans on a set of statics in GameScreen, MenuView and DialogState whose names describe something else. GameScreen.saveSlot is the clearest case. initGame writes the level number into it, nextLevel increments it, skips 6 and 7 to reach 8, and stops at 12. checkTriggers, the shading and the lighting code branch on it per level. It also picks the 18-byte per-level record after the 22-byte header in loadSettings and in the save routine. It is the current level, and the save-slot name makes the record offset look like a separate concept.

The other names are wrong in the same way. volumeOn is stored in data[16] and is what the tests toggle under the comment "vibration off". selectedUnit is what they step through as turn speed. windDir guards a block that writes first-launch defaults and then clears itself, so it is a first-run flag. flushIfEnabled fires when unit type 0 takes damage, which fits a vibration call. closeStore and saveNow run when the battle ends and the menu screen comes back. saveIfNonZero receives the weapon mode when firing, and saveData(level) runs during level load. These are probably sound and music calls, and I will confirm each body in GameScreen before choosing its name.

On the network side, packet is the link to the peer. timer is reset to 5 with it as a sync countdown. waitingResult is set once the link side is ready. sessionActive is raised while a level loads or an exit screen takes over, which reads as the world being paused. DialogState.active gates the demo and tutorial paths alongside demoMode, so hosting fits better, and its text field is the host name shown in the menu prompt. MenuView.debugFlag3 makes unit 0 immune to blast damage and to damage when hit, and it fills weapon slots, so it is a cheat mode. scrollChar is reset with the line counters and reads as the first visible line.

I am doing a pure rename rather than adding wrapper accessors or comments. Aliases would leave two names for one value and keep the misleading one in use. Every expression, constant, initial value and branch has to stay byte-for-byte the same, including worldPaused starting true, syncCountdown at 5, vibrationOn at true and maxTurnSpeed at 4. Because these are static fields and static methods in one compilation unit set, the compiler will catch any use I miss. Anything that looks a name up by string is the exception, and the tests need checking for that. SaveTest reflects only on ResourceLoader.data, which keeps its name.

Everything outside this file has to move in the same pass: GameScreen's declarations and its networking loop, MenuView's menus and briefing screens, DialogState, and SaveTest's direct field references. Several comments here still mention debugFlag3, "save slot" and GameScreen.saveData. They will need a look afterwards so they do not contradict the new names. They do not affect behaviour.

The test should show that nothing observable changed. SaveTest already loads settings from a fresh ResourceLoader.data. It should still see volume 60, turn speed 0, level 1, difficulty 0 and progress 0 on first run. It should also see the vibration toggle and the turn-speed cycle wrap from 4 back to 0 and back again to 4. Saving and reloading must put the level and the per-level record at the same offsets. Otherwise old saves would load into the wrong slot.